The AI guide overlay no longer builds against the current GradientTextableView. That widget's constructor, border, corner and gradient calls have changed shape, and the overlay's "got it" confirm button still uses the old forms. The overlay also has a private RTL helper whose name probably clashes with a same-named method on the platform View. I want the overlay to compile again, and the confirm button should look as it does now. That means the same yellow-to-orange gradient, translucent border, rounded corners and bottom glow, and RTL placement of the guide should behave as before.

The overlay builds its confirm button, gotItButton, inline from a GradientTextableView. It sets text styling, then a 1dp border width, a radial bottom-border gradient, a linear gradient from cFCD901 to cFFA82E at 90 degrees with an extra trailing argument of 20, a border color with a 12dp value, and a 24dp corner radius. Every dimension comes from AppUtil2.dpToPx, which these calls use as an Int. The widget now expects a context plus an attribute set in its constructor and Float values for border width, border color and corner radius. Its gradient entry point is now applyGradient, which takes start color, end color and angle. So the fix here is mostly mechanical. I pass null for the attribute set, convert each dpToPx result with toFloat(), and switch to applyGradient with the same two colors and the 90 angle.

The one thing I cannot carry over exactly is the trailing 20 that applyLinearGradient took. Its meaning is unclear from this call site. I still need to look at what applyGradient does by default, and whether the button's appearance depends on that value. If it does, the widget may need another setter call, but I won't invent one without checking. I also leave setBottomBorderColors as it is, with its RADIAL type and 0 argument, because its signature appears unchanged.

Separately, the private isLayoutRtl() helper reads resources.configuration.layoutDirection. It is not the view's own resolved direction. That distinction matters, because the overlay forces itself to LAYOUT_DIRECTION_LTR so that every leftMargin counts from the physical left edge, and the RTL geometry is worked out by hand. Asking the view itself would always say LTR. The name probably collides with View's own isLayoutRtl, so I rename the helper to isConfigRtl. That name also says plainly that it reads the configuration. I update both call sites, in showRoleStep and showAtStep, and fix the comment in the init block that refers to the helper. The logic in the helper stays the same.

Any other users of GradientTextableView elsewhere in the project probably need the same treatment, and I should search for them. To verify, the overlay should compile first. Then I'd check both guide steps under an LTR locale and an RTL locale. The highlight and the guide container should land on the correct side, and the flipped indicator should still point at the @ target. A screenshot test of the confirm button would pin down its gradient, its 24dp rounded corners and its border, and would show whether dropping the old trailing argument changed anything visible.